The login repository imports RxJava's Flowable and Consumer under the aliases l_2 and g_2. Every return type and the LoginResultConsumer declaration are therefore written in terms of these names, which mean nothing to a reader. Someone reading actionLogin, checkLoginState, fetchVerifyCode or thirdPartyLogin cannot see that they return RxJava Flowables without looking up the imports. The other login and channel data sources carry the same aliases. The code should use the real RxJava type names so it reads plainly. Behaviour must not change.

Right now this repository imports io.reactivex.Flowable as l_2 and io.reactivex.functions.Consumer as g_2. Every public method signature is spelled with l_2 around an Either. LoginResultConsumer implements g_2 over Either<Errors, String>. The aliases are purely cosmetic, but they hide which library types these are. This matters most here because the repository is the API that callers see. Why the names are shaped like this is unclear, and it does not matter. The fix is to drop the "as" clauses and write Flowable and Consumer everywhere.

I could add readable typealiases or keep the aliases with a comment. Neither beats simply using the real names, which nothing in this file collides with. The Gson alias f_2 is a separate matter: it is used only in thirdPartyLogin, and I leave it as it is for now. The bodies stay exactly the same. actionLogin still attaches LoginResultConsumer via doOnNext, and checkLoginState and fetchVerifyCode still delegate straight to remoteDataSource. No runtime behaviour changes.

The same aliases appear in the second LoginRepository, in LoginRemoteDataSource (where Function is imported as o_2) and in ChannelEditRemoteSource. Those should be renamed together so the codebase stays consistent. In ChannelEditRemoteSource this includes the Flowable.error call and the nested flatMap Function type. The check is compilation: all callers must still compile, because a Kotlin import alias is not part of a signature. Existing repository tests should pass unchanged. At most I would add one asserting that actionLogin still runs the consumer on Right and on Left.